Our code uses a custom ItemSequence type for lazy sequences, alongside kotlin.sequences. The two don't line up, so values can't pass cleanly between helpers built on each. Use Kotlin's standard Sequence type throughout, including the category search-term builder in LocalizedCategories, so the helpers interoperate.

In LocalizedCategories, the term-building code turns its argument lists into a lazy sequence with ArrayOps.asSequence(lists). It stores the result in a local typed ItemSequence, then checks whether it is a MappedSequence before flattening. The comment says arguments are consumed in order, so argument order sets priority under the cap. Nothing about that order changes here.

The shared helpers are moving to kotlin.sequences. CollectionUtilsKt now takes and returns Sequence, FilteringSequence, TransformingSequence and DropSequence. MusicUtils, MediaHelper, PodcastCatalog and LanguageCoverage switch their locals the same way. So here I only import kotlin.sequences.Sequence and retype the local. Adding a cast or an adapter would just keep the old type alive. ArrayOps.asSequence probably now returns Sequence, but I still need to check that. I also need to check that the MappedSequence instanceof test still makes sense against a Sequence-typed value. A test should pin that the produced terms, their priority order and the cap stay the same.